The layout's rows and columns refer to TaskScreens as their cross-axis alignment type, but it is a final class that cannot be instantiated and has no alignment behaviour. It needs to work as an alignment that positions a child from its size and the layout direction.

Right now TaskScreens is a final class with a private constructor. Its only member is the static swipeToDismissItem helper, which renders a row that can be swiped from end to start to run onDismiss. The row and column layout code probably uses TaskScreens as the type of its cross-axis alignment. With the class as it stands, nothing can subclass it and there is nothing to call, so that alignment cannot be supplied.

I could introduce a separate alignment type and repoint the rows and columns at it. Since they already name TaskScreens, I prefer to make it abstract and declare an abstract align(int size, LayoutDirection direction). I will update the doc comment to explain the dual role. The static helper is unaffected by the class becoming abstract, and the private constructor goes away so subclasses are possible. Direction matters because start and end flip in right-to-left layouts.

I still need to check a few things elsewhere. There should be concrete alignments such as start, center and end, and the layout code has to call align. Nothing should rely on the class being final. A test should check that a concrete alignment returns different offsets for left-to-right and right-to-left. It should also check that swipeToDismissItem can still be called statically.